The message handler's packet cases use local variable names that say nothing about what they hold, and some are plainly wrong. The find-game case reads a page byte into a variable called `player`. The player-info case stores a player id and name in `mapId` and `mapName`. Elsewhere there are names like `gaeID`, `num2`, `num11`, `buis`, `friendMoc` and `hh`, and the reward fields are named after icons and prices. This makes the protocol parsing hard to follow and easy to get wrong. I want these names to describe the data, with behaviour and wire order left exactly as they are.

Each case in the big switch reads fields from `message.reader()` in a fixed order and passes them on to a listener or to a static screen. The reads are correct, but the local names often misdescribe them. In case 30 the leading byte is the page passed to `onFindGame`, yet it is stored in `player`, while the real Player objects are named `hh` and collected in `some_array`. Case 34 reads an int and compares it to -1, then reads a UTF string that goes into the message after `Texts.nameText()`. That is clearly a player id and a player name, not `mapId` and `mapName`. Case 78 calls its boolean `num2`, its count `num6` and its Vector `num11`.

The cause is only naming. There is no logic fault to fix, so the job is a pure rename inside each case body. I will rename locals only. I won't touch listener method signatures, the order of reads, the types, or static fields like `Sprite.pickups`. A wider cleanup, such as pulling Player parsing into a shared helper since cases 30 and 78 read similar fields, is tempting. But the two cases read the fields in a different order (id then name in one, name then id in the other) and differ in experience handling, so merging them risks changing the wire format. That belongs in a separate change.

Each new name comes from where the value is used. The case 35 boolean sits between the board id and the inviter and password, so `passRequired` fits, and `gaeID` becomes `boardId`. The case 45 string goes to `onIdReceived`, so it becomes `id`. The case 46 string becomes `text`. `buis` becomes `pickups` because it is assigned to `Sprite.pickups` and `Sprite.initialPickups`, and `nBuis` becomes `pickupCount`. The case 80-style reply calls `isSolid`, so `solid` is clearer than `mode`. For the reward case, the three reads feed `RewardMessage`'s constructor. I'll name them `rewardType`, `itemIndex` and `amount` to match what that class probably expects, and I should check its parameter names to confirm. `friendMoc` becomes `friendState`, which is my best reading of a status byte.

The scoping edge cases need care. In case 30, renaming `hh` to `player` only works because the outer `player` byte becomes `page` at the same time. Otherwise I'd shadow or collide within the same block. Case 36 already declares `final Player player` inside its loop, so I'll only rename the Vector there. In case 78, the new `players` and `player` names must not clash with anything in the enclosing method. Case 34 also uses a `player` variable outside the lines I'm editing, for `player.setExperience` and `player.levelInfo`. That is why the id and name become `playerId` and `playerName` rather than anything shorter. Java's braces around each case limit these locals to their own case, which keeps collisions contained, but I'll still compile to confirm.

Nothing outside this file has to change, since no public or listener-facing identifier is renamed. `page` is one of several renamed names that reach a call site, and like the others it is passed positionally, here to `onFindGame`.

For verification, the behaviour should be byte-for-byte identical. A parsing test can feed a crafted case 30 payload with a page byte and two player records, then assert that the listener receives the same page and players with the same fields as before. Similar fixtures would cover case 97, checking that ten RewardMessages are built in order and the lucky number is read last, and the pickup array in the case at line 714. Compiling cleanly plus those round-trips would pin down that only the names changed.